On the invitation profit details list, rows with less than a day left show a per-second "can't transfer after" countdown. The countdowns are never stopped. Each time a row is rebound, another timer starts, so recycled rows can be driven by stale timers and work piles up. Timers also keep writing to the views after the fragment's view is gone. Each row should run only its own current countdown, and every countdown should end when the screen's view is destroyed.

Right now `convert` creates a `CountdownTimer` with a 1000 ms period and calls `start()` on it, then drops the reference. Nothing can stop it. Its listener keeps running even after `time` reaches zero; it only stops updating the text. `convert` runs again on every rebind of a recycled `BaseViewHolder`, so a holder builds up timers from earlier positions, and each old timer can still write its countdown into the reused `tv_transform_time`. Those timers also outlive the fragment view, because they write through `mContext`.

My plan is to have the adapter keep a map from holder to its timer. At the top of `convert`, before anything else, I remove and stop the holder's previous timer. That way a rebind to a row with no countdown, either over a day left or the branch that hides `rv_transform_layout`, also clears the old one. The new timer gets stored with `.apply { start() }`. I key on the holder and not the position because the holder owns the views that get written. A public `stopTimers()` stops and clears all timers, and `InvitationDetailsFragment.onDestroyView` calls it through a safe cast of `rv_list.adapter`. Things a test should pin down: rebinding a holder leaves exactly one live timer; binding to a row with no countdown leaves none; after `stopTimers()` no timer is running.